The extract-video dialog's data binding class no longer fits the shared binding base class and helpers the rest of the app now uses. It still calls the old layout-mapping helper, the old click callback name, the old field for the attached dialog and the old navigation call. It also never implements the generic `setVariable` and field-change hooks. As a result, a dialog handed over through the standard variable route is silently dropped. The binding should build against the current API and accept its dialog through `setVariable`. The close, paste and extract buttons must keep working, including sending logged-out users to the login screen.

Right now the constructor builds its view array through `ViewDataBinding.p`, passing only the component, root, a count of 6 and `sViewsWithIds`. The click callback is an override named `handleClick`. `setDialog` and every click branch read and write `mDialog`. When no user is stored under "userInfo", both the paste and extract branches call `ActivityNavigator.navigate` to open `OneKeyLoginActivity`. The sibling bindings I'm moving over at the same time use `mapBindings` with an extra null argument, an `onClick(sourceId, source)` callback, a `dialog` or `activity` property, and `ActivityNavigator.start`. This class has to follow them or it stops matching its base type.

I'll keep the changes to the call sites and leave the behaviour alone. The mapping count stays at 6, `setDialog` still sets dirty bit 0x1, and the click ids stay as they are. Id 1 dismisses, id 2 reads the clipboard behind the login check, and id 3 extracts from the input field behind the same check. I'm not changing the `WeakReference` wrapping or the null-clipboard handling either.

What's actually missing is the generic hooks. `setVariable` should route variable id 2 to `setDialog` and return true, and return false for any other id. Id 2 matches the property id the other dialog binding passes to `notifyPropertyChanged`, so the layout variable probably uses it too, though I'd confirm that against the generated BR ids. The cast is `as ExtractVideoDialog?`, so null clears the dialog, but a value of the wrong type throws. That's the right result, because it points to a layout or caller mistake. The class observes no fields, so `onFieldChange` simply returns false. Unlike the template and login bindings, I'm not adding an `invalidateAll` override here. Whether the base or existing code already covers it still needs a look.

A test should check several things. `setVariable(2, dialog)` returns true and the click listeners then reach that dialog, while other ids return false and change nothing. Click id 1 with a dialog set dismisses it, and with no dialog it does nothing. Click ids 2 and 3, with no stored user, start `OneKeyLoginActivity` through the navigator.